The request-result callback interface is called `ResultCallback2`. The name says nothing about what it is for, and the trailing "2" hints at some first version that does not exist. Readers of the many adapters, fragments and loaders that implement it cannot tell its role. It needs a name that describes it as a callback for request results keyed by request id, with behaviour left exactly as it is.

The interface carries `onSuccess(int id, Object result, Object extras)` and is documented as a result callback keyed by request id. Many classes implement it: RankListAdapter, HistoryListAdapter, UserListAdapter, several prediction fragments, PostDraft, CoPurchaseManager, ActionTypeHandler and others. It also appears as a field type, such as `listener` in RankListAdapter and `callback` in IndexedItem. The numbered name is the only problem. I am renaming it to RequestCallback, because it fires per request id. A name tied to lists or paging would be wrong, since PostDraft and CoPurchaseManager are not lists.

This is a pure rename. Method signatures and their checked exceptions stay the same, so no behaviour moves. Every `implements` clause, field declaration, constructor parameter and Javadoc mention has to follow, including the LotteryWinAdapter comment. I still need to look for uses the compiler cannot catch, such as reflection or string references, and for any ProGuard keep rules that name the old interface. A clean build is the real check. Any existing callback tests should pass unchanged.